When the screen rotates or the process is restored while the cancel dialog is open, the system tries to recreate CancelDialogFragment, and the app crashes or shows the dialog without its data. The class has only a constructor that takes a context, a flag, a gid and a sub-gid. After a rebuild the dialog should simply close, cleanly and without a crash.

The fragment gets its mContext, mTag, gid and subGid only from its argument constructor. When the system restores fragments it instantiates them reflectively through a public no-argument constructor. This class has none, so restore fails with an instantiation error. Even with one, onCreateView would inflate the layout, call getDialog() and wire the views with a null mContext and empty fields. Moving everything into arguments would be the textbook fix, but Context cannot go into a Bundle, and the sibling dialog fragments share the same pattern. So I'm going for the smaller fix: add an empty public constructor and treat a null mContext as the sign of a system rebuild.

In onCreate, when mContext is null, I'll call setShowsDialog(false) and dismiss(). Otherwise the fragment would still create a dialog window. onCreateView also has to return null early in that case, because getDialog() is no longer usable there. The same guard goes into the charge, list, hint, order-cancel and buy dialogs. The hosting activities may also need to skip saving state so stale fragments don't stack under fresh ones. A test should rotate with the dialog open and check that nothing crashes and no dialog remains.